The image-loading setup in GoudaChanceUI configures its display options through cryptic single-letter builder calls such as b, c and d. Nobody can tell which placeholder or cache setting each call controls. The options should use the image loader's descriptive builder method names so the setup is readable, with the same behaviour as before.

In the init code, the DisplayImageOptions.Builder is configured as b(bg_no_logo), c(bg_no_logo), b(true), d(true), then imageScaleType(EXACTLY) and build(). The names are unclear. They probably don't match the library's public API, which is showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. Going by the overloads, b(int) is the loading placeholder, c(int) is the empty-URI image, b(true) is memory caching and d(true) is disk caching. I'm rewriting the chain with those readable calls and keeping the same drawable for both placeholders and EXACTLY scaling.

The same rename is needed wherever these builders appear. That covers ChanceSwitchFilterUI, DashanSwitchFilterUI, the company adapters and others. In some of them ImageLoader.a() becomes getInstance() and a(...) becomes displayImage(...). In some files, a(ImageScaleType) and a trailing d() also stand in for imageScaleType and build. The main check is that the project compiles against the image loader library's real method names. A simple test should confirm that the built options report both placeholders as bg_no_logo, with memory and disk caching enabled.